Two display bugs need fixing, each with a screen test that pins it. In the notifications tab, an app whose label is declared styled, not as plain text, does not get its name shown on its row, and the screen probably fails outright. On the search screen, the recent-keyword tags are drawn offset by the tag area's own position on screen. They sit lower and further right than they should and can slip out of view, in both the single-line and the wrapped multi-line layouts. Tags should start at the tag area's top padding.

In NotificationsFragment the row's app name comes from getApplicationLabel, and the result is cast with `as String`. That works only when the label is a plain String. Some apps declare a styled label, which comes back as a SpannableString. The cast then throws ClassCastException, and the surrounding catch handles only NameNotFoundException, so this probably takes the screen down rather than falling back to an empty name. Calling toString() on the CharSequence fixes this for both plain and styled labels. An uninstalled package still goes down the NameNotFoundException path and gets "".

TagView's onLayout adds `left` and `top`, the view's position inside its parent, to the coordinates it passes to child.layout. Children are laid out in the parent's own coordinate space, so that offset is counted twice and the tags drift by however far the tag area sits from its parent's origin. The fix is to start from paddingLeft and paddingTop alone, in both the multi-line branch and the single-line branch. I am not going to compensate for the offset elsewhere. The bug is plainly the extra term.

In MainScreensTest, the existing notifications test already stores alpha and beta rows. I'll install only beta through the shadow package manager, with an ApplicationInfo whose nonLocalizedLabel is a SpannableString "Beta". Then I assert the app-name texts are "" for alpha, which is not installed, and "Beta" for beta. That covers the fallback and the styled label together, and checks that the list ordering stays the same.

For the search test, after clearing I'll let layout settle with idle() and assert that the first tag's top equals the tag view's paddingTop. Comparing against paddingTop keeps the test independent of where the tag area sits in the layout. The single-line path and the wrapping path are separate code, so I also need a multi-line case. Once the empty-result search has run, I clear again, set eight long keywords so that isMultiLine() is true, assert that it is, and check that the first child still starts at paddingTop.